The comments around the "Try again..." failure path in UiTaskRunnable use "owner" loosely, and in case 25 they word the owner chain awkwardly. Make them read clearly so a maintainer can follow how case 25 reaches the handler's activity. Behaviour must not change.

When share() catches an exception, it prints it and posts a new UiTaskRunnable built with `this` and index 25 through handler.activity.runOnUiThread. Case 25 casts this.owner to UiTaskRunnable, reads that runnable's owner as an ActivityMessageHandler, and calls AdHelper.showMessage with its activity and "Try again...". The catch-block comment calls this runnable the "owner" in a way that is easy to misread, and the case 25 comment says "owner here" and "own owner", which is clumsy when explaining a two-level unwrap.

This is a wording fix only. I rephrase the catch comment to call this runnable the target that case 25 unwraps, and I tighten the case 25 comment to state the chain plainly: owner is the runnable posted from share(), and its owner is the ActivityMessageHandler. I leave the field name and the casts alone, because renaming them would go beyond a comment cleanup. No code changes, so no test needs updating.